Links and notifications that point at bargain chats go nowhere today. The launcher cannot open the bargain chat list or a single bargain chat. It should open the chat list, optionally on a given tab such as the buyer's side. It should also open a specific chat identified by its sell order, optionally with the chat id and goods id, in the right game. Then users who follow such an entry land in the conversation.

EntryLauncher maps each Entry.Type to a lambda that builds an Intent from the launcher, the entry and a third argument. DISCOVERY, DELIVERY and BARGAINS_RECEIVED go to main tabs, and the topic list goes through PostRouter. BARGAIN_CHAT_LIST and BARGAIN_CHAT_DETAIL have no mapping yet, so those entries cannot open anything. BargainRouter already builds these intents: buildIxsaRiaIntent for the list and buildBargainChatIntent for one chat. I reuse it instead of constructing the activities' intents here, so the extras stay in one place.

For the list I pass param(e, "tab"), which may be null. For the detail, sell_order_id is required, so I use ?.let, which yields null when it is missing, the same way TOPIC_DETAIL handles a missing topic_id. id and goods_id stay optional. The chat belongs to a game, so I resolve it with GameConfig.findGameName(e.appId). When that finds nothing I fall back to PersistentConfig.currentGame, so an entry without an app id still opens. The import of BargainRouter is needed. A test should launch BARGAIN_CHAT_DETAIL with sell_order_id and id through EntryLauncher.launch and check that the chat screen loads its messages. It should also open the list intent with tab "buyer".